AppFeatures is now a Java final class whose settings are plain static fields, and the Kotlin call sites no longer compile against it. They still use the old `AppFeatures.Companion.x` path and call `isWishListEnabled()` as if it were a function. The default Glow loyalty key and secret headers in RestInterface have to reach the current class so the project builds again.

In RestInterface, getRedeemCashData and the rewards apply endpoint take the GLOW_KEY and GLOW_SECRET headers as parameters. Their default values are AppFeatures.Companion.glowLoyaltyApiKey and AppFeatures.Companion.glowLoyaltyApiSecret. A Java class has no Companion, so Kotlin has to reach its static fields directly through the type name. Here that means AppFeatures.glowLoyaltyApiKey and AppFeatures.glowLoyaltyApiSecret. I am not adding a Kotlin wrapper object, because the other call sites are moving to direct static access too. Properties.hulkUrl reads AppFeatures.urlHulkReviews, and AccountViewModel imports the flags and reads them as properties.

Direct access only compiles if the field is visible. urlHulkReviews and isCreditYardsEnabled are being made public for that reason. I still need to check that glowLoyaltyApiKey and glowLoyaltyApiSecret are public static on AppFeatures, since they are not among the fields I have changed so far. The header parameters stay nullable String with defaults, so callers that omit them keep working. A compile of the module is the main check. A request test could then confirm that both Glow headers carry the values currently set on AppFeatures.